The prefs do not record which role a signed-in session used, so later code has no way to know it without asking auth again. Persist the session's role alongside the other per-user state. It should respect the demo/real prefs split the way user state already does.

MiscPrefs already keeps per-user values such as UserState through getActivePrefs(), which picks between the real and demo SharedPreferences. setUserState writes value.value with the FeatureFlags putPair helper, imported here as put. The session's role has no home in this class yet. I want it stored the same way, so a demo session and a real session each keep their own role. That means going through getActivePrefs() and not straight to prefs.

I'll add a key string to the Pref object next to UserState. I'll write the role from app.auth3.UserRole by its enum name rather than its ordinal, so reordering the enum later cannot quietly change what a saved value means. Reading it back, and how to handle an unknown or missing name, still needs a look from whoever consumes it. A test should check that the stored string equals role.name, and that it lands in the demo prefs when demo mode is on.